When the sync count stored in the app has a byte above 0x7F (0x180, for example), an NFC touch copy does not treat the tag's sync count as matching. The copy keys should be written whenever the tag's count equals the stored one, whatever its byte values.

The touch-copy activity reads the sync count from the tag response at bytes 58 and 59 and compares it with "keySyncCount" in syncCountPrefs. Values with small bytes match, but 0x180 probably does not. The likely cause is that Java bytes are signed. Byte 59, 0x80, widens to a negative int, so the combined value is no longer 0x180 and the comparison fails. I will mask each byte with 0xFF where the count is assembled. I prefer that to changing how the count is stored or compared, because the stored value is already correct and only the read from the tag is wrong. The high byte has the same risk, so both bytes need the mask. Bytes up to 0x7F behave the same with or without it.

The test should store 0x180, build a READY tag frame with 0x01 at offset 58 and 0x80 at offset 59, and touch it from the main screen. It should then check that the tag received COPY_KEYS. That pins down the boundary where the sign bit is set.